Color stops and capture-request settings are still built with the project's own pair type, Pair2, while the code around them expects the standard Kotlin Pair. Build them with the standard Pair everywhere, so there is one pair type throughout and callers get the same value and stop order as today.

In the indexed suspend lambda, each palette slot is blended 50/50 via GradientScreenKt.blendColors and wrapped in a ColorHolder. It is then handed to viewModel.addColorStop as a Pair2 of offset and color, at 0.0f, 0.5f and 1.0f. ActionRunner builds stops the same way. ActionContinuation also builds its AE/AF/AWB capture-request entries for MapCopier.unit with Pair2. The goal is to use the standard Kotlin Pair at all these call sites. Probably addColorStop and MapCopier.unit are being moved to accept Pair, and I need to check their signatures, plus any other Pair2 users, so the build stays consistent.

This is a constructor swap only. The offsets, the blend factor and the call order stay the same. I'm not adding an adapter from Pair2 to Pair, because a single pair type is simpler. One thing to check is whether Pair2 does anything special, such as custom equality, that consumers might rely on. A test should confirm that the three stops arrive in order with offsets 0, 0.5 and 1 and the blended colors, and that the capture map still holds the same three keys.